Picking Myanmar from the Me page's language list does not currently lead through to a working language switch. The user should first pick a font, and then the app's language, the saved session language and the user's language on the server should all change to Myanmar.

This is a screen-level test. A Myanmar-number user logs in, opens Me, opens the third Me cell, taps the Language row and then "Myanmar". After that a font picker should appear, with a Unicode radio button rbUni and a confirm button btnSelected. Choosing Unicode and confirming should set three things. The server language becomes "MY-MM". SessionHelper.getLanguage returns "my". The localization library's stored locale also reads "my". Because a font choice for Myanmar has to be made before the switch, the flow probably needs that dialog (or screen) and its IDs to exist. The confirm handler then does the server update and the local persistence together.

The test waits up to 30 units for the picker and for the server value, since both depend on async work. It then checks the local state right away. So the local writes must be finished by the time the server reports MY-MM. That means either writing locally first or writing in the same callback. The test reads the library's stored locale through com.akexorcist.localizationactivity.a_2.a, a helper whose name is unclear. I still need to confirm that it really returns the persisted locale code and not the current Activity's configuration. The serverLanguage helper also needs a look, to be sure it reads this user's profile by token.